The in-memory store of each movie's seasons, which MovieListProvider reads, is named AuthManager even though it has nothing to do with authentication. It should be renamed to say what it holds, consistently across the code and tests, so readers stop being misled.

Today app.moviecache.AuthManager extends local.SeasonsLocalSource. It exposes an entries map over the cache of seasons keyed by movie id, plus a start method. MovieListProvider takes one in its constructor. ModuleDefinitions case 18 builds the single, and case 25 hands it to the provider. An auth-side subclass and an fh alias carry the same misleading name. This test builds a MovieListProvider around one to check that a movie's seasons land where the playlist reads them. The name suggests login state, which is simply wrong here.

I'm renaming the type itself rather than adding a doc note. The comments already had to explain what it really is, and that is a sign the name fails. Every reference has to move together: the class, the auth subclass, the fh alias, the DI registration, SuspendBlock's cast, the docs, and both tests. In this test only the import and the constructor argument change. Its assertions stay as they are. The test should still pin down that UpdateMovieSeasons stores the list where MovieListProvider reads it.